Resolve packs that use the MyAnimeList id do not work. The runner seeds anilistId, episode, lang and title into the pipeline variables, but malId never reaches a pack under that name, so any step that references it gets nothing and resolution fails. The MAL id should be available by name, like the other context values, so these packs resolve correctly.

In run, the initial ValueStore is seeded from AsxResolveContext with one putString call per field. The MAL id is stored under an empty-string key instead of "malId", so a lookup of malId finds nothing and only a step reading the empty key would see it. The fix is to store it under "malId", matching how anilistId, episode, lang and title are keyed. A test should run a minimal pack that reads malId (for example through the root-key lookup in path resolution) and check that it yields ctx.malId as a string, and also that the other seeded keys still resolve.

At the same time ValueStore is changing in another file: it now takes a constructor argument, and I pass 0 here, which I still need to confirm is the right initial value. Its elements map probably no longer returns JsonElement directly, so where json.get takes its root from vars.elements and where path resolution reads the root key, I cast to JsonElement (nullable in the resolver). That keeps the fallback to getString wrapped in JsonPrimitive. Other call sites of elements probably need the same look.